The job tests each reach the app's screens in their own way. Some use a shared helper class, while GuideJobsTest has its own copies of the idle, wait, connect and demo steps. They do not agree on how the looper clock moves or on how a TV is found. Each test then acts a bit differently, and every new test has to copy these steps again. I want one shared set of user-level steps for all job tests, so the tests behave the same way and stay short.

InfoPagesJobTest pulls its steps from the static Steps8 helpers: click, connect, clear and, for the wait in SettingsJobTest, until with a description. It also keeps its own private text(Activity, id) reader. GuideJobsTest goes its own way. Its idle always moves the clock 10 ms, and its connect types 127.0.0.1 into the manual-add dialog and taps the last device tile. I plan to move everything into one Steps class. In it, waitFor holds the clock, and waitRunning moves it 10 ms a round, which is what GuideJobsTest needs. connect takes a boolean that picks network search or manual entry, and demo returns the MainMenuActivity. GuideJobsTest's connect becomes a call to Steps.connect(..., false), wrapped by its tracking.

For this test, the import switches to Steps, and the about test calls connect with search on, so the reply tells the app its version and remote type. demoSettings goes through demo. The private text reader goes away, so Steps probably has to provide it. tearDown calls endMenu instead of clear. That may throw, so tearDown gains throws Exception; I still need to check what endMenu undoes. The tests should still pass unchanged: app version text, and how many requests the about page adds.